Building the aggregation tree in OWL2Prefuse gives wrong results in two cases. First, once any range class in a domain's properties is abstract, every later sibling range is also treated as abstract, so their sub-branches are never explored. Second, the query that finds top-level classes is read while the loop below it changes the model it reads, which can skip or garble results. Both should behave correctly.

In the property loop, the current code sets domainIsAbstract to true when isAbstractClass(newRangeClass) holds, but nothing ever sets it back. It then passes that flag to analyzeNewRange for each range. The flag sticks after the first abstract range, so a concrete sibling later in the loop is handled as abstract too. The fix is to assign the flag from isAbstractClass on each iteration rather than only raising it, so every range is judged on its own. AggregationThread has the same latched flag, and I fix it the same way so the two code paths agree.

In the root-class method, execSelect returns a ResultSet that is read lazily against ontModel. The loop below it uses rootClass and the subClassOf property, probably to add subclass statements, so it changes the model while the result set is still being read. Rather than first gathering the URIs into my own list, I copy the results with ResultSetFactory.copyResults and close qexec right away. That keeps the rest of the loop unchanged. A test should use a domain whose abstract range comes before a concrete one and check that the concrete range's branch is still expanded. A second test should check that every top-level class from the query ends up under owl:Thing.